Creating a hardware video encoder through our custom encoder factory fails. When no matching hardware encoder exists for the requested codec, the factory crashes instead of declining. When one does exist, building the WebRTC encoder still fails because of a codec type mismatch. The factory should decline cleanly when it has no codec and otherwise produce a working encoder.

In createEncoder, I turn info.name into a VideoCodecType and call findEncoderInfo. I then call codecInfo.getName() without checking the result. If the device has no encoder for that codec and findEncoderInfo returns null, this throws a NullPointerException. The factory should return null so WebRTC can fall back, which is the usual contract for an unsupported codec. A null check right after the lookup does this.

The second failure is in the reflective constructor call. encoderReflector is resolved with Class.forName("org.webrtc.VideoCodecType") as the third parameter type. The VideoCodecType I pass is probably a different enum of the same name, the one that gives me mimeType(), so newInstance rejects it with an argument type mismatch. I can't reference the org.webrtc enum directly. I look it up by the same class name and convert with Enum.valueOf using videoCodecType.name(). This depends on the constant names matching in both enums, which still needs a check. A test should cover both paths: a codec with no hardware encoder returns null, and a supported codec yields a constructed encoder.